ReportTest tears down its CheckNetWorkService with a plain destroy. That does not wait for a connectivity check that is already running, so a late check can bleed into the next test and make results flaky. Teardown should leave no check still in flight.

Right now ReportTest calls network.destroy() in two places. One is the @After hook, and the other is network(), which destroys the old service controller before building a new one and waiting on NETWORK_INNER_STATE and NETWORK_OUTTER_STATE. destroy() only ends the service lifecycle. The service's threadPool may still be running a check that writes those static flags afterwards. That can happen after the next waitFor starts, or after the following test begins. The result is either a false pass or a stray request.

The shared base class is gaining a stop(ServiceController<CheckNetWorkService>) helper. It destroys the service, then asserts that threadPool terminates within 10 seconds. I'll use it at both call sites instead of writing a local sleep or resetting the flags by hand. PersonTest is moving to the same helper. The test I care about is network(false) followed by network(true). It has to observe the new service's flags, not leftovers from the old one.